Cancelling all orders for a symbol never reports back. RequestCancelAllOrder takes a listener but never calls it, so the caller cannot tell when the cancels have finished or whether any failed, and the screen cannot refresh or warn at the right time. The listener should be told exactly once, after every cancel has answered, and should report success only if all of them went through. An empty list should succeed at once.

Today RequestCancelAllOrder loops over the beans and calls RequestCancelOrder for each with a null listener. The simpleResponseListener it receives is simply dropped, so nothing ever reaches the caller. I want one outcome for the whole batch. My plan is to give each cancel its own listener that records whether GSCodeUtils.isSuccess accepted the reply. A shared counter, starting at the list size, goes down as each cancel answers. A shared ResultResponse starts as success and flips to false on any failed cancel. When the counter reaches zero, the caller gets onSuccess with that result and then onFinish. onBefore is called once, up front.

The obvious place to count would be onFinish, but HttpUtils calls onFinish before onSuccess. Counting there would read the flag before the reply had set it, so I count in onAfter instead. A cancel that errors never reaches onSuccess, so its flag stays false and the batch reports failure, which is what I want. An empty list would never get a callback from the loop, so I answer it straight away. A null list still throws on size(). I iterate over a copy, because the caller may change its list while the cancels are running.

Callers that pass a null listener would now crash, so call sites still need a look. Tests should cover these cases:
- all cancels succeed, and the result is success
- one cancel fails or errors, and the result is false
- an empty list, which gets an immediate success
- onSuccess and onFinish each reach the caller exactly once